If the welcome screen is left during its two-second splash, for example with Back, the delayed step still fires afterward. It opens the guide or the next screen from an activity that is already gone. Leaving the welcome screen early should open nothing.

Today WelcomeActivity posts its delayed runnable through a throwaway `new Handler()` in both branches. The branch taken when `isUsed` is false opens the guide after 2000 ms. The other branch runs the post-splash logic. Nothing keeps a reference to that handler, and `onDestroy` only calls `super.onDestroy()`. So once the activity is finished, the pending runnable still sits in the main looper's queue and runs. It then starts a new screen that the user never asked for.

I'll hold one handler in a field, `mHandler`, and post both delayed runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears everything pending on that handler in one call. That is simpler than keeping each Runnable in a field and removing them one at a time. If the runnable has already run, the call does nothing.

A test should finish the activity before the delay passes, advance the main looper past two seconds, and assert that no activity was started.